The request-parameter maps in the SDK's HTTP code are named `list` even though they are HashMaps of query or body fields. This misleads anyone reading the ad-message request code. Give these variables a name that says what they hold. Request behaviour must not change.

In ZSADHttp the ad-message request builds a HashMap<String, Object> named `list`. It fills it with system, systemVersion, packageNo and advertisePlaceIdentifying, then passes it to ZSPluginAdvert.getParamUrl together with URLUtil.getUrlADMsg(). The same `list` name for a parameter map shows up in ZSPluginAdvert's reward callback, in ZSController's report builders and in ZSLogReportManager. So I'll rename it to `params` across all of them for consistency, not just here.

This is purely a local rename. The keys, the values, the URL built by getParamUrl, and the loop that appends advertiseIdentities to Urlf all stay as they are. In the other files, the order of puts relative to the HmacSHA256Util.SignDesposit call also stays as it is, so the signed field sets don't change. The thing to watch is that every use of the variable is renamed, including keySet iteration and get calls, so nothing still refers to `list`. The compiler will catch any miss. A test, if any, should check that the request URL for a given req matches what it was before.